UpgradeHelper is out of step with the rest of the app. Its app-version check, its term refresh from the server and its "open terms or pick a school" path still use the older names for the event bus, the app context, the school preference check, the server request and the term storage. The other screens and the startup loading have already moved to the current ones. The helper should behave as it does today, against the same services and stores the rest of the app uses, so that a forced refresh and startup loading leave the same saved state.

Today `refreshTermsFromServer` reads the school number and fetches only when it is positive. A failed response is dropped silently. On success it saves a term setting through `TermHelper`, then writes the `TermInfo` list through a fully qualified `TermDao`, then posts "REFRESH_ALL_ITEMS" on `EventNotifier`. `upgradeApp` runs `AppUpgradeChecker.check()`. The last method does nothing while offline. When online, it opens `ViewTermsActivity` with the "学期信息已经更新…" message if `SchoolPrefs.isSchoolSet()`, and `SetSchoolActivity` otherwise, both using `MyApplication.getContext()`. Elsewhere the code has moved on. `StartupTask` loads through `UpgradeNationalHolidayService.loadNewNationalHoliday`, stores via `LastEditTimeStore` and `TermDataSaver`, and posts on `EventBus`. `SettingFragment` checks `SchoolPrefs.hasSchool()`. `AreaData` uses `MyApplication.getAppContext()`. So this helper is the odd one out.

I could route the forced refresh through `StartupTask` with `forceRefresh` set, but it doesn't fit. It records only the holiday edit time, not the term time. It also passes whatever `getSchoolNo()` returns, including -1, to the service, while this helper must keep skipping the fetch for a non-positive school number. Keeping old names alive as thin wrappers would leave two vocabularies in use. So I keep the helper's own flow and change only what it calls. On success it records both edit times with `LastEditTimeStore.setLastEditTimes(response.getHolidayTime(), response.getTermTime())`. It takes the list from `getHolidays()` as `EventRecord` items, hands it to `TermDataSaver.saveTerms`, and posts on `EventBus`. `upgradeApp` switches to `AppVersionChecker.checkUpdate()`.

The ordering matters. Edit times and terms have to be stored before the refresh event goes out, so that listeners read the new data, and the existing comment already says so. The other rules stay as they are: no request when the school number is zero or negative, nothing done on a failed response, nothing done offline, and the same message string passed to the terms screen. Unlike `StartupTask`, this path does not compare holiday versions; it always stores on success. Whether any other callers still use the old names needs a look across the project.

Tests should cover a few cases. With a positive school and a successful response, both edit times get stored, `saveTerms` receives the holiday list, and the event is posted after those writes. A failed response should cause no writes and no event. A school number of zero should trigger no request at all. For navigation, when online, the result of `hasSchool()` decides between the terms screen with the message and the school picker; when offline, neither opens.